The activities that override SecondaryBaseActivity's back handling and the Android listener callbacks use inconsistent, opaque parameter names, such as fromKeyback, isKey, arg0–arg3 and b. This makes the code harder to read. Give them clear, consistent names across the project without changing any behaviour.

In StaticalActivity, onItemClick takes arg0, arg1, arg2 and arg3, and only arg2 is used, as the index into adapter.getItem. I'll rename these to adapterView, view, position and id so the lookup reads as the position it is. doBack(boolean fromKeyback) first climbs the parent stack and only calls super.doBack once the stack is empty. I'll rename its parameter to hard so it matches the other overrides. The sibling overrides in SearchCategoryActivity, PointListActivity, YatiCategoryInfoActivity and ErrorQuestionActivity (the last one used isKey) get the same name. The parameter is either passed through to the base class or unused, so the name is all that changes.

While I'm in these files, the onCheckedChanged callbacks get isChecked instead of b. The local variables in getQueCount become sql and result. PKSActivity compares against QuestionType.A4 rather than the bare 4, which needs an import. That should only be a behaviour-neutral change if A4 has the value 4, and I should confirm that. Parameter names don't affect Java override resolution, so I don't need to touch the base class's signature. I'll still take a quick look at how it names the parameter. No behaviour should change, so the existing back-navigation behaviour should still hold, and a compile check plus a manual back-stack walk should be enough.